The saved community name and the parsed list of selected communities appear to get mixed up. Reading one back can return the wrong value, or the list parser may end up handling plain text. Separately, the email check can hang the UI on long addresses that fail to match. The community name should be stored apart from the list, and email validation should finish quickly while accepting exactly the same addresses as now.

`setCommunity` and `getCommunity` keep the name in `zl_perference` under the misspelled key "commoonutyname". A comment in `CityPaser` says it can find text stored by `Utils.setCommunity` where it expects a JSON list and has to fall back to an empty list. So that key is probably also used, or read, as the selected-community list somewhere, and the two values overwrite each other. I am moving the name to its own "community" key so the two no longer collide. Then I will drop the `Utils.setCommunity` mention from the `CityPaser` comment. I still need to check every other reader of both keys, and decide whether an old value under "commoonutyname" matters. If nothing is migrated, users probably see "请选择城市" once.

In `checkEmail`, the local part `([a-z0-9A-Z]+[-|\.]?)+` nests quantifiers over an optional separator. On a long run of letters with no valid end it backtracks exponentially. `[a-z0-9A-Z]([-|\.]?[a-z0-9A-Z])+` accepts the same set: it starts and ends with an alphanumeric, uses single separators, and needs at least two characters. But it has only one way to split each input. The literal `|` in the class stays as it is. A test should cover a long non-matching string finishing fast, a one-character local part still being rejected, and doubled dots still being rejected.